Every place that opens the app's shared preferences file passes a bare 0 as the mode. Readers have to know or be told that 0 means private, and some spots carry comments explaining it. The calls should state the private mode by its name so the intent is plain.

In HomeScreenAdapter the constructor lazily fills sp from mContext.getSharedPreferences(MainActivity.PREFS_FILE_NAME, 0). MainActivity, IntroActivity, MessengerService, SlideFour and PushNotificationAlert open the same file the same way. The literal is correct, since 0 equals Context.MODE_PRIVATE, but it says nothing on its own. That is why IntroActivity and PushNotificationAlert carry comments spelling out that mode 0 is private. I'll use the named constant everywhere. Writing a shared helper is the other option, but it is more change than a readability fix needs.

The adapter holds a Context and is not one, so it needs an import of android.content.Context to write Context.MODE_PRIVATE, and so does PushNotificationAlert. Activities and the Service can use the inherited MODE_PRIVATE directly. SlideFour is a Fragment, so it also needs the Context-qualified form; its import still needs a check. The "mode 0" comments become redundant and should go, keeping the note about MessengerService sharing the file. Behaviour is unchanged, because the value passed is still 0, so a test need only confirm that preferences written in one component are still read in another.